The vector document loader rejects requests that come in with the header-checked parse mode, even though that is the mode such documents should arrive in. It also stores the horizontal extent computed from the bounding box as progress instead of as the document's width, so sizing comes out wrong downstream.

Right now the constructor of VectorDocumentLoader throws IllegalArgumentException unless the request's getOptions() equals ParseMode2.VECTOR. The requests meant for this loader carry ParseMode2.HEADER_CHECKED, so valid input is refused. The guard should compare against HEADER_CHECKED. The exception message comes from StringHelper.decodeString on an opaque literal, and I leave it as is. Whether VECTOR is still produced anywhere, and whether callers that pass VECTOR must now switch, needs checking across the project.

In the loading path, after setOffset(72, 72), the loader sets the angle from (y2 - y1) / unitsPerEm * 72. It passes the matching x value, (x2 - x1) / unitsPerEm * 72, to setProgress. That value is a horizontal dimension, so it belongs in setWidth. The document type probably needs a setWidth method if it lacks one, and any readers of progress should be checked. A test should build a HEADER_CHECKED request and check that it loads and that its width equals the scaled x extent. It should also check that a request in another mode still throws.